In the supplier search screen, the province/city picker breaks when any province in the loaded data has no cities. After such a province, each province is paired with the wrong city list, so picking a region can show or filter by a city from a different province, or crash. Picking a province with no cities should do nothing rather than fail. Separately, choosing a new enterprise-type filter should start the results over from the first page, not append to or continue the old paging.

When the province data comes back, I build options2Items by looping over options1Items and adding a city list only when the province has cities. The same skip happens in the loop that builds the string lists for the picker, where `continue` runs before anything is added to `citys`. Both the picker and onOptionsSelect index the city lists by province position, so once one province is skipped, every later province is off by one. The existing comment even says the lists only line up when every province has a city. The fix is to always add an entry, empty when there are no cities, in both loops. Then positions match one to one. I prefer this over keeping a separate index map, because the lists already stay parallel and the picker expects exactly that shape.

With empty entries present, onOptionsSelect can get a province whose city list is empty. In that case `options2Items.get(options1).get(options2)` would throw. So I return early when the list for options1 is empty. With no city there is nothing to filter on, and leaving tv_content1 and the filter unchanged seems right. A test should load data with a city-less province in the middle, then check that a later province shows its own cities and that selecting the empty one neither crashes nor changes the label.

The type filter handler sets entpType and calls searchSuppliers, but it leaves page and isRefresh alone. A new filter then probably loads some later page or appends to the old list. Other filter paths probably reset paging already, which should be confirmed. Here I set page to 1 and isRefresh to true before searching. A test should scroll to page two, change the type, and check that the request asks for page 1 and that the list is replaced.